The factory that builds NotificationDetailsViewModel labels its dependencies with names unrelated to their types. The NavigatorProvider is called "repository", the NotificationRepository "networkProvider", the LocalizedDateFormatter "authProvider", and so on. Anyone reading or changing the wiring has to ignore the names and check the types to know which slot holds what. That makes mistakes easy when dependencies change. The fields, constructor, create and newInstance parameters should carry names that say what each dependency is, so they line up with the view model they feed. Behaviour and parameter order must stay exactly as they are.

SyncViewModelFactory holds six Provider fields and passes their values, plus a SavedStateHandle called owner, into newInstance. newInstance then calls the NotificationDetailsViewModel constructor by position. The wiring itself is right. The owner handle goes in fifth, between UrlOpener and AnalyticsEventTracker, as the comment in the build path explains. The problem is the labels. repository, networkProvider, authProvider, photoDaoProvider, cacheProvider and encoderProvider describe none of NavigatorProvider, NotificationRepository, LocalizedDateFormatter, UrlOpener, AnalyticsEventTracker or NotificationHelper. "photoDaoProvider" is especially misleading. The sibling PhotoViewModelFactory has a real photoDaoProvider field of type PhotoDao, so the same word means two different things across factories.

I want each name to say what the dependency does for the view model. The fields and the constructor and create parameters become navigationProvider, notificationProviderProvider, dateFormatterProvider, externalLinkHandlerProvider, eventTrackerProvider and notificationDispatcherProvider. In newInstance the plain values drop the Provider suffix: navigation, notificationProvider, dateFormatter, externalLinkHandler, savedState, eventTracker, notificationDispatcher. These are probably the parameter names the NotificationDetailsViewModel constructor uses, but I'll confirm against that class rather than assume it. The doubled "ProviderProvider" in notificationProviderProvider looks awkward. It follows the pattern of adding Provider to the view model's own name, the same pattern resourceProviderProvider uses in the other factories, so I accept it for consistency.

One alternative is to leave the names alone and add comments mapping each slot to its role. That adds noise and still leaves the bad names in every call site. Another is to rename only the fields and keep the old parameter names. That would leave the constructor and create signatures as confusing as before, and those are what callers actually read. A third idea, which the existing comment warns against, is to move owner to the end to make the order look tidier. That would break the match with newInstance and the view model constructor, so the order stays exactly as it is. The owner argument of the build method also keeps its name, since its comment refers to it. I'll only change the newInstance Javadoc to say savedState, because that is now what the parameter there is called.

This is a pure rename, so the edge cases are about keeping positions intact. In this factory all seven types are distinct. A slot swap here would fail to compile, which gives some protection. ServiceProviderFactory is different: it has two UserSettings and two AnalyticsEventTracker providers, so a swap there would compile silently. I need to be careful with its ordering when I rename its NavigatorProvider field from repository to navigationProvider. The same cleanup applies to ExportProviderFactory and PhotoViewModelFactory, which reuse the same meaningless names (repository, cacheProvider, encoderProvider, settingsProvider for a ResourceProvider). I'll go through those too so the vocabulary is consistent across factories.

Callers of create and the constructor pass arguments by position, so they shouldn't need changes. I still need to search for anything that reaches these fields by name, for example reflection or another generated component, before I'm sure.

Since behaviour doesn't change, the useful test checks that wiring still holds. The test should build the factory with a distinct fake for each of the six providers, call the build method with a specific SavedStateHandle, and assert that the resulting view model received each fake in its matching role, with the handle in the fifth slot. For ServiceProviderFactory, the same kind of test matters more, because it is the only thing that would catch a swap within a same-typed pair.